Dialogs built on the shared dialog base class have no direct way to show a short toast. Each one has to reach for the toast utility itself. Dialogs should be able to show a brief toast from either a string resource or a plain text message, just as other screens do.

The base dialog fragment already reads the builder's arguments and has lookup helpers that walk the target fragment, the parent fragment and then the activity, such as findComponent. It has nothing for user feedback, though. Code that other screens share probably calls showToast with either a resource id or a String, and that call has nowhere to land when it runs inside one of these dialogs. I'll add two showToast overloads. One takes an int message id and the other a String. They delegate to ToastUtils.showShortToastRes and ToastUtils.showShortToastText.

Delegating keeps toast duration and styling in one place. The alternative is building a Toast from getContext(), which can be null once the dialog is detached. Whether ToastUtils handles that case still needs a look. Other files are adjusted in the same change, EventTracker and the analytics builder for example. Those are separate, compatibility-style additions. A test should check that each overload reaches the matching short-toast call with the same argument, so an int resource is never treated as text.